When payouts are added to the tracker and every document has a key not seen before, availability is never recomputed, so isAvailable stays true even though new payouts now exist. Adding any new or different payout should refresh availability.

In the loop over payouts, each PAYOUT document is put into payoutsByKey, and isChanged is set from whether put returned a non-null previous value. So a first-time key never counts as a change, and only a repeated key does. With all-distinct keys the flag stays false, updateAvailability is skipped, and isAvailable keeps its old value of true. The existing comment even says so. The intent is that any real change to the map triggers a recompute.

I'll compare put's return value to the document being stored by reference. A new key returns null, which differs from doc. A replaced key returns the old object. Only re-putting the very same instance reports no change. A document that is equal but a separate object still counts as changed, which is acceptable. I'll update the comment to match. A test should add payouts with distinct keys and assert that availability is recomputed. It should also re-add the same instance and assert that nothing is flagged.